The side-menu tap helper lives privately inside HotelListActivityTest, so other tests that need to tap a menu entry repeat the find-layout-and-click steps by hand. ScreensTest's About-page test does this, and it never idles the main looper afterward. Tests should tap side-menu entries the same way everywhere, so the tests stay consistent and easy to maintain.

Today HotelListActivityTest has a private static tap(activity, index). It finds layoutSideList as a LinearLayout, clicks the holder view of the child at that index, and then calls App.idle(). tapMenu delegates to it with an offset of Constants.district.length. ScreensTest.aboutEntryShowsAboutPage does the same lookup and performClick inline on the last child, but it does not idle. The shared App test helper already has openList and idle, so that is the natural home for tapping. I'm moving tap there as a package-level static with the same signature. The hotel list test then calls App.tap wherever it called tap, and tapMenu still adds the district offset.

ScreensTest can now pass getChildCount() - 1 to App.tap. One difference is that the About test now idles the looper after the click. I expect getNextStartedActivity and the pending transition to still be recorded after idling, but the existing assertions should confirm that. The test imports also need checking, since ScreensTest still uses LinearLayout to compute the index, and App gains a LinearLayout import. The district test's assertions on title, rows and drawer state stay unchanged.